The line-clipping routine in LinePlotter3D is hard to follow because its two working arrays have meaningless names: one collects every kept or interpolated point, and the other is the trimmed copy that gets returned, but `temp2` and `temp` say nothing about either role. Anyone trying to understand or fix the clipping logic has to trace every assignment to work out which array is which. The local names should describe what each array holds, and the method's behaviour and output must stay exactly as they are.

Right now clipLines allocates `temp2` with room for twice the input length, following the comment that each input point adds at most two output points. It walks the data, writing regular in-band points, the crossing points where the line enters or leaves the band, and the pair of crossings when a segment jumps straight from above yMax to below yMin or the reverse. All of these go into `temp2`. At the end it allocates `temp` with exactly `count` columns, copies the used prefix across, and returns that. The logic is fine. The trouble is only the names: `temp` and `temp2` hide which array is the accumulator and which is the result.

I'm renaming the accumulator to `clippedLines`, since it holds the clipped polyline as it is built, and the trimmed output to `portion`, since it is the used part of that buffer. I considered getting rid of the second array by returning an `Arrays.copyOf` of each row. That changes more than naming, though, and a pure rename is easier to review. So I'm keeping the manual copy loop and its allocation unchanged.

Both names are local to clipLines, so nothing outside the method refers to them and no callers need updating. I need to rename every occurrence: the declarations, the first-point write under `currentLimit == 0`, the regular-point branch, the entering and leaving branch with its `x0 < b` and `x0 >= b` ordering, the two-crossing branch for both values of `limit`, and the final copy loop and return. If I miss one, it either won't compile or, where a name is reused, it could write into the wrong array. The compiler will catch stragglers because the old identifiers will no longer exist. The early `return data` when the input is empty stays where it is, after the allocation.

Edge cases need no new handling because the arithmetic is untouched. The output still has exactly `count` columns. An empty input is still returned as-is. The crossing order stays the same: ascending x on entry, only the crossing on exit, and the yMin/yMax ordering that depends on `limit == 1`.

A regression test should call clipLines on a few fixed inputs and check the exact returned arrays. Useful cases are a series that stays inside the band, one that enters and leaves it, one that jumps from above yMax to below yMin within a single step, and an empty input. If such tests already exist they should pass unchanged, which is the real check that this is behaviour-neutral.